The use case that builds the completed-workout items for the week overview has fallen out of step with the code around it. The date helper it uses, the way it reads a session's id, and the argument names it passes to the completed-item data class were all renamed elsewhere, so this file no longer compiles. It needs to build again, and each item's content and behaviour must stay exactly as before.

Right now the use case maps each WorkoutSession to a CompletedItemData. It turns endTimestamp into a date with dateFromMillis and reads the id from _id. It passes named arguments week, day, weekDayShort and showStretchingFooter. The surrounding work seems to have renamed the millis-to-LocalDate helper, the session's id accessor and the constructor parameters of CompletedItemData. Because the call uses named arguments, every stale name is a compile error and not a silent mismatch. I'll switch to epochMillisToLocalDate, completedWorkout.id, and the new names tpWeekNumber, tpWorkoutDayDisplayNumber, tpWorkoutDayName and showStretching. I'd rather update the call site than keep the old names alive with deprecated aliases or wrapper overloads. Aliases would leave two vocabularies for the same fields across the trainingplan feature.

Nothing about the mapping logic should change. The day number still comes from the list index plus one, so the caller's session order sets the numbering. The weekday name still comes from the session's end time in Locale.getDefault(). Only the last session, where the index equals size minus one, can get the stretching flag, and the short-circuit && keeps shouldShow from running for earlier sessions. An empty list still yields an empty result. A test should check several things: ids and week number pass through; days run 1..n in input order; the weekday name matches the end timestamp; and shouldShow runs once, only for the last session. I also need to check that the view layer reads the renamed CompletedItemData fields.